The login screen's agreement line should take the user to the privacy agreement page when they tap its link. Nothing checks today that the link opens that page, so it could break without anyone noticing. We want the login tests to confirm that tapping the link opens the web page at the privacy agreement URL the app is configured with.

LoginTest already builds LoginActivity under Robolectric and reads the next started intent's "webUrl" extra, as in the referral check just above. The agreement text is probably a styled span on the TextView with id agreement, not a separate button. So I plan to reach the link the way a tap would: take the text as a Spanned, find its ClickableSpan, and call onClick with the view. A raw click on the TextView would not hit the span, and guessing the span's offsets would break whenever the wording changes.

I assume the line holds exactly one clickable span, and I use single() so the test fails loudly if a second link shows up without the test being updated. The expected URL comes from AppUrls.getPrivacyAgreementUrl() rather than a literal, so the test pins which page is opened and not its address. I need imports for Spanned, ClickableSpan and AppUrls. I also need to confirm that nextStarted() is the helper the other tests use to read the started intent.